On the company query screen, when the network request fails or the response cannot be parsed, the loading indicator keeps spinning and the pull-to-refresh list never finishes refreshing. The screen should recover in these cases, show the list again and tell the user what went wrong.

In the HTTP callback, onFailure only shows a network-error toast. It leaves `loading` visible, keeps `portLv` hidden and never calls `onRefreshComplete`, so the user is stuck on a spinner. The success path has two more gaps. If Gson returns null for the company list, the later refresh or append logic would probably throw a NullPointerException. If a JSONException is thrown, the catch block only prints the stack trace, so the refresh indicator stays on and nothing is shown to the user.

I'm keeping each fix inside the branch where the problem happens rather than moving the cleanup into a shared helper. In onFailure I hide `loading`, show `portLv` and complete the refresh. After parsing, a null list becomes an empty ArrayList so the page 0 and pagination code works normally. In the catch block I complete the refresh and toast a data-load failure. `ArrayList` probably needs an import check. A test should cover three cases: a failed request restores the list and stops refreshing, a null or "null" data payload gives an empty list with no crash, and malformed JSON stops the refresh and shows the toast.